In the photo grid's drag-to-reorder, dragging a photo toward a later position puts the items in the wrong order. The data ends up out of step with what the grid shows. Moving a photo forward should place it at the target, just as moving it backward already does.

The move handler in YSAddPhotoDragGridAdapter works out `front` and `behind` as the smaller and larger of `fromPosition` and `toPosition`. It then always swaps from `behind` down toward `front`. That walk bubbles the element at `behind` down to `front`, which is correct only when the drag goes backward (from > to). When the drag goes forward (from < to), the dragged item sits at `front`. It shifts up by one position, and the element at `toPosition` is pulled down to `front` instead. `notifyItemMoved(fromPosition, toPosition)` still tells the RecyclerView the item went forward, so `mItems` and the displayed grid disagree.

My fix is to branch on direction. For a forward drag I swap i with i+1, walking from `front` up to `behind`, which carries the dragged element to `toPosition`. The backward branch stays as it is. A single `Collections.rotate` on a sublist would also work, but keeping swaps matches the existing style. When `fromPosition == toPosition`, both loops are empty.

A test should check the list order after a forward move, a backward move, and a move between adjacent items.